The preference store does not compile: clearAll builds its list of keys through a list helper that the project cannot resolve, and the file probably also uses a lifecycle type it never imports. The class should build against what the project actually provides. clearAll should keep its current behaviour of removing exactly the listed keys, one at a time, and leaving every other preference in place.

Right now clearAll passes a String array of twelve keys, from MASTER_DATA_COVER through FCM_TOKEN, to ArrayUtils2.listOf. It iterates the result and removes each key from the SharedPreferenceManager. That helper does not resolve, so the whole class fails to build. I can call Kotlin's listOf from Java as CollectionsKt.listOf, which takes the array as its vararg, and that gives the same list in the same order. The loop and its per-key removal stay as they are. I prefer this to writing a new local helper or switching to Arrays.asList, because the project is already on Kotlin and the rest of the code leans on the standard library. I am also adding the androidx MutableLiveData import, since some other part of this file probably refers to it without an import. I still need to check that nothing else here depends on ArrayUtils2.

This belongs to a wider effort to get things building. Another caller now uses JsonCodec.getInstance(), and SharedPreferenceManager gets a concrete implementation, so the put and get calls this store makes need a look against that API. A test should fill the preferences with all twelve listed keys plus one unrelated key, call clearAll, and check that every listed key is gone and the unrelated key is untouched.